The order-document DAO interface (IomDocDAO) declares its methods with placeholder parameter names like paramIomDocDto and paramLong. These say nothing about what is passed in, so IDE hints and generated docs are unhelpful. The parameters should carry meaningful names.

IomDocDAO declares five methods. The DTO-taking ones, insertEomsOrderDoc and updateEomsOrderDoc, call their argument paramIomDocDto. The long-taking ones, deleteEomsOrderDoc, selectEomsOrderDocById and selectEomsOrderDocNoContentById, call it paramLong. The long is plainly the document's identifier, given the "ById" names and the delete semantics, so I'll rename it to id. I'll name the DTO iomDocDto, following the usual lower-camel convention for the type.

This is purely a rename. Signatures, return types and throws clauses stay identical, and Java parameter names aren't part of method identity, so implementers and callers compile unchanged. No other files need touching, though implementing classes probably keep their own names until someone aligns them. I'll skip adding javadoc for now to keep the change minimal. There's no behaviour to test. A clean compile of the module and its implementations is the only check that matters.